The settings and log-viewer action callback is out of step with the rest of the app. The log entry type, the permission helper's settings-screen fallback and the retention field on the settings state have all been renamed or moved, so this class no longer builds. The three actions must work again: open a permission screen with a fallback, copy a log line, and open the retention editor.

This callback dispatches on a case number. One case builds an intent for a permission or settings screen. If no activity resolves that intent, or if building it throws UnsupportedOperationException, it asks the PermissionChecker for a fallback intent and launches that through the result launcher. Case 2 casts its state to the old SimLog type and passes its toString() to Actions.share, which puts the text on the clipboard and shows the "copied" toast. Case 3 copies the retention days from the current SettingsUiState into the draft MutableState and then sets the editor flag to TRUE. The log entry now lives as LogEntry in app.keepalive. The checker's fallback is called fallbackSettingsIntent. The state field is retentionDays, the value SettingsViewModel fills from historyRetentionDays, with a default when cleanup is off.

This is a rename follow-up, so I only retarget the import, the cast in case 2, the two fallback calls and the field read. The order in case 3 stays the same: the draft is filled before the editor opens, so the dialog never shows a stale value. Both fallback paths keep calling the same method, so an unresolvable intent and an unsupported one still behave alike. I'll grep for any other SimLog, fallbackIntent or logRetentionDays users. The log viewer screen test probably already pins down case 2: the clipboard should hold exactly the entry's toString() and the toast should appear. A settings test should confirm that opening the retention editor pre-fills the current retention.